The live-lesson screen of the VIP course keys its learned-lesson records on the current server time instead of the signed-in user. Lessons a user has already watched therefore never show as learned, and each new record lands under a meaningless key. Confirming the mobile-network prompt before live playback also stores the wrong preference, so the prompt returns every time. The view model should read and write records per user id, store the mobile-network permission on confirm, and use the same shared project utilities as the other VIP course view models so it builds against them.

Right now `onCreate` in VipLiveViewModel starts a background task. The task reads lesson records through `ILessonRecordDBModel` and passes `ServerTimeUtil.getServerTime()` as the first argument. `AddLessonRecordTask.insertLessonRecord` passes the same value to `addRecord`. That argument is the owner key of the record, so the reads almost never match what was written, and the writes pile up under timestamps. When the first page loads, `lessonRecordIds` is close to empty, and the `learned = 1` marking in the success callback has nothing to match. The sibling view model for playback already keys these calls on `Global.getUid()`. I'll do the same in both the read and the write so the two paths agree.

The second fault is in the confirm handler of the mobile-network dialog. `canPlay` checks the network state through the net-state model and shows this dialog before live playback. On confirm, the handler calls `setShowLiveTip(true)` and then starts playback. Whatever `canPlay` checks before showing the dialog, this handler never records that the user agreed to use mobile data. I'll switch it to `SettingModel.getInstance().setAllowMobileNetwork(true)`. The nearby comment still talks about a live tip, so I should reword it to match what is actually stored. I also want to confirm that the branch in `canPlay` that opens this dialog reads that same setting.

The rest of the work aligns this file with the helpers the other VIP view models are moving to. `RxUtils` becomes `BackgroundTask`, and its `onThreadCall`/`onMainThreadComplete` hooks become `doInBackground`/`onSuccess`. `NetworkManager.instance.netState` becomes `NetStateModel.getInstance().getNetState()`. `PlayHelper` becomes `PlayUtil`, and `SettingManager` becomes `SettingModel`. Activity properties are read through `getCourseId()` and `getClassId()`. I could keep thin adapters around the old names, but the sibling files import the new ones directly. Mixing the two styles would leave this file building against APIs the others no longer use.

One rename matters for behaviour, not just style. The public paging method here is called `getLiveData()`, which collides in meaning with the base class's LiveData accessor. The success callback writes `dataLiveData.value`, while the siblings write `getLiveData().value`. I'll rename the paging method to `reloadLessons()`. Then `getLiveData()` clearly refers to the base accessor, and the callback can publish through it. The records task's `onSuccess` must call `reloadLessons()`, so the first page is still requested only after the records are read. The fragment and any other callers of the old method name probably still call it and will need updating.

There are a few edge cases. `getActivity()` may be null, so the course and class ids stay nullable when passed through. `reloadLessons` still returns early when `canLoadMore` is false. In `insertLessonRecord`, `item?.lessonId.toString().toInt()` will throw on a null item or a non-numeric id, and I'm leaving that as it is. The alive check in the success callback that drops late responses stays unchanged.

A test should show that a record written for a lesson under the current uid comes back from the read on the next `onCreate`, and that the matching item in the first published page has `learned = 1`. A second test should show that a different uid does not see it. Another check should show that confirming the dialog sets the mobile-network permission, so a second `canPlay` on mobile data goes ahead without the prompt. Finally, a test should cover the paging hand-off: `reloadLessons` runs exactly once after the records load, and it does nothing once `canLoadMore` is false.